Scene thumbnails in the package screen sometimes fail to load. The sized-image URL is built by inserting "_200x200" at every dot in the stored path, so a path with a dot in a folder name, such as "s.1/a.jpg", asks the server for a file that does not exist. Only the file name's extension dot should get the size. Also, tapping to preview a scene can open the scene screen with another scene's data or parts when two requests overlap. Each preview should open with the scene that was tapped and that scene's own part list.

In getView the thumbnail URL comes from getSceneImg().replace(".", "_200x200."). String.replace changes every occurrence, so any dot in a directory gets the size inserted too. I want exactly one insertion, before the last dot of the final path segment. The regex "\\.(?=[^./]*$)" matches a dot that has no further dot or slash after it, and with replaceFirst that is the extension dot. This way "s.1/a.jpg" becomes "s.1/a_200x200.jpg". A name like "a.b.jpg" keeps its inner dot. A path whose file name has no dot is left unchanged rather than mangled in a folder name. The same kind of rewrite probably exists in other adapters, with other sizes, and needs the same fix.

The preview worker writes two adapter fields, sceneString and partListString, then posts a Message. The handler reads those fields when arg1 is 1 to fill the Intent for MainPackageSceneActivity. The fields hold only the last response. If two workers overlap, or one finishes between another's write and its handling, the handler reads values from a different request. The cause is shared mutable state between a background thread and the handler.

I could synchronize access or keep a queue. But the data belongs to one reply, so it should travel with that Message. I will put both strings in a Bundle, attach it with setData, and in the handler pass msg.getData() straight to intent.putExtras. The extra keys stay "sceneString" and "partListString", so the activity reading them needs no change. msg.obj keeps the parsed part list, now parsed from the Bundle's string, so other message types behave as before. After this nothing reads the two fields, so they can go.

Tests should check the thumbnail URL for a path with a dotted folder and for a plain "a.jpg". They should also check that two quick previews of different scenes each open the scene screen with that scene's JSON and its own part list. The extras should carry the same key names as before.